Voice guidance during navigation is unreliable in two ways. On a device whose text-to-speech engine does have the current language, prompts such as "Head east on Harbor Road." are still not spoken by the engine. And when one spoken prompt fails to play, as happens when a stream is lost, the prompts after it never get their turn, so the driver hears nothing for the rest of the trip. Prompts should be spoken whenever the language is available, and a single failed prompt should not silence the ones that follow.

In NavigationService, the TextToSpeech init callback checks isLanguageAvailable for the locale. The LANG_MISSING_DATA case sets mTtsMissing to true, but the available cases (LANG_AVAILABLE, LANG_COUNTRY_AVAILABLE, LANG_COUNTRY_VAR_AVAILABLE) only break and never set mTtsMissing to false. I want those three cases to fall through together and clear the flag, so an engine that has the language is actually used. Playback runs on a thread that waits while the static mIsPlayingSound is set and then calls play(). That flag is read across threads without being volatile, and several prompt threads can check and play at once. I probably need to make the flag volatile and wrap the wait-then-play in a lock on NavigationService.class, so only one prompt thread runs at a time. I still need to check that a prompt whose player fails to prepare clears the flag, because a flag left set would block every later prompt.

Some nearby problems get fixed in the same pass. If runTimeDecision throws, isDecisioning stays set and no further decisions run, so I reset it in those catch blocks. onDestroy stops mBipPlayer without checking for null. When the speed is zero but a previous location exists, the alarm distance is computed from the zero speed, so I derive the speed from mPreLocation's distance and elapsed time, using at least one millisecond to avoid dividing by zero.

In NavigationTest I add two tests. The first registers the default locale with ShadowTextToSpeech, starts navigation, fires onInit with SUCCESS, drives one fix and expects "Head east on Harbor Road." as the last spoken text. The second counts media sources through ShadowMediaPlayer's info provider and returns null for the second one, so the bip plays and the first prompt fails. It drives along the route, asserts that the turn-notify event fired, and waits until a third source is requested. That proves a later prompt still got its turn.